The FIDO login path in LoginTranProc still turns the public-key hex string into bytes through the corelib HexUtil's char-array decoder. Hex conversion should go through the app's own hex utility, in line with the rest of the app's move off scattered corelib helpers, and FIDO login must keep working.

When UserSession.isFidoLogin() is true, LoginTranProc converts strPubkey to bytes by calling HexUtil.decodeHex on strPubkey.toCharArray(), using the HexUtil from com.cyvera.corelib.util. The surrounding work is moving callers onto app-side or consolidated utilities: MenuManager gets a proper ArrayMap, and the event stores move to FileStorage. For this call site I want to import app.util.HexUtil and call toHexBytes, which takes the String directly, so the char-array conversion goes away. Keeping the class name HexUtil means only the import and this one call need to change in this file.

The call stays inside the existing try/catch, which prints the stack trace and returns. Any failure from toHexBytes still aborts the FIDO login in the same quiet way, so I don't need to know exactly what it throws. Before switching, I still need to check that toHexBytes accepts the same input as decodeHex: upper and lower case, odd-length strings, and any prefix. A test should feed a known hex key and assert the exact bytes, plus one malformed string that takes the return path.